The spinner item listener used by the audio settings screen stores its branch selector in a field called proxyMode. It has nothing to do with proxies: it only says which spinner the listener serves (bitrate, frame rate, or audio source). The misleading name confuses anyone reading or wiring up these listeners. The selector should get a name that says what it is, with no change in behaviour.

Today SpinnerSelectListener keeps a public final int, proxyMode, set through its constructor next to the AudioSettingsFragment target. onItemSelected switches on it. Case 0 handles the bitrate spinner through target.bitrateAdapter and its editor. The class doc says 1 is frame rate and any other value is audio source. onNothingSelected only copies the value into an unused local. "proxyMode" suggests some proxy or delegation mode, but the value only picks which spinner's handling runs. That mismatch is the whole problem, so I'm renaming it to kind. kind is short and says "which kind of spinner" without implying more.

I'm keeping the int instead of switching to an enum or splitting into three listener classes. Either would touch the call sites in AudioSettingsFragment and change the constructor signature, and this job is a rename only. The field, the constructor parameter, the switch, the onNothingSelected local assignment and the class doc all get the new name. The constructor keeps its parameter order and type, so callers that pass positional ints should still compile. The field is public, though, so I still need to check the project for anything that reads proxyMode directly, since that would break. No behaviour changes, so existing tests of spinner selection should pass as they are. At most, a test could confirm that each of 0, 1 and another value still routes to the right branch.